The group management service fails in several everyday cases. Loading grades and designations crashes or skips the grade because it checks the wrong request parameter. Fetching components by type can throw when lookupId is absent. Saving a group throws when the designation string is empty. Listing groups throws when a stored row has no start date. Separately, saving an existing group record appears to overwrite its original creation date. The service should tolerate these missing or empty values, read the grade from the right parameter, and keep creation dates intact.

Several crashes come from logging statements rather than real logic. The grade handler logs StringUtility.getParameter("gradeId",request).toString(), and the component handler does the same with "lookupId". Either throws if the value is null, before any null check that follows can run. The save path logs designId.substring(1), which throws for an empty designation string even though the code right after handles a leading comma correctly. I'll log the raw values with string concatenation, which renders null safely, and log designId in full.

The grade branch is wrong in a different way. It decides whether to parse gradeId by testing whether a "Class" parameter is non-null, so the decision has nothing to do with gradeId. An empty gradeId would reach Long.valueOf and fail. I'll base the test on gradeId itself and skip parsing when it equals the empty string. That assumes getParameter returns an empty string rather than null for absent parameters, which I still need to confirm. The lookupId branch checks both null and empty, and matching that would be more defensive. In the list builder, sdf.format(rowList.getStartDate()) throws on a null start date. The end date a few lines below is already null-checked, so I'll use an empty string when the start date is missing.

In the block that fills hrEisGrpMangMst, setCreatedDate(sysdate) stamps the current time on every save. If this block updates an existing row, which I think it does, that overwrites when the record was really created. I'll drop that call here, but I need to check that the insert path still sets a created date so new rows don't end up with none.

Tests should cover an empty gradeId, a missing lookupId, an empty designation, and a row with a null start date. Each should complete without an exception. A further test should confirm that saving an existing group leaves its created date unchanged.